The demon axe's hit handler wraps the literal arguments to PotionEffect in pointless (int) casts. This is noise that the rest of the mod's cleanup is also dropping. The literals should be written plainly, and the wither and slowness effects should behave exactly as they do now.

When the handler runs and the entity is an EntityLivingBase, it applies two PotionEffects: MobEffects.field_82731_v and MobEffects.field_76421_d. The comment calls them wither and slowness, each lasting 60 ticks at amplifier 1 (level II). Each call writes its duration and amplifier as (int) 60 and (int) 1. Those are already int literals, so the casts do nothing and only make the call harder to read. The same kind of redundant cast is being removed across the mod, for example (int) (1) in ItemStack constructors and (float)/(double) casts elsewhere. This file should follow the same style.

I'm only dropping the casts. The values, the order of the two effects and the instanceof guards stay the same. I could also merge the two identical instanceof checks, but that would be a restructuring beyond this cleanup, so I'm leaving them. Bytecode and behaviour don't change, so no new test is needed. At most a hit should still give both effects at 60 ticks and amplifier 1.